TileBallDrill no longer builds against the shared drill base. The project is moving its drills onto one common asset loader and one common base-class vocabulary. Sibling drills such as DrillActivity5, GoldMinerActivity and FishEatingActivity are being moved over as well. This drill still uses the old asset loader type and its method names. It also still uses the old names for the scene container, the game view, the drill metadata and the "drill is running" flag. It needs to compile and behave exactly as before on the shared API: same assets from the same cache path, same view layering, same pose-driven ball movement.

Right now TileBallDrill imports an AssetLoader from the assets package. It calls loadDrawable for the plate, the six tile images, bigball and other assets. During setup it sets the public assetType field and calls load(). Views go into drillContainer, and the canvas size comes from gameView. drillInfo.playing_type supplies the asset subpath, and isDrilling gates both drawObject and the pose handling in drawHumanAction. All of these belong to the older base surface. The project is unifying onto the nested AssetLoader inside com.bravevik.app.ui.drill.GameDrillBase, so this file stops compiling against the new base.

The sibling drills show the target vocabulary. The loader exposes drawable(name), setPlayingType(...) and prepare(). Scene children go into sceneLayout, and drill metadata comes from getDrillData(). The running flag is drillActive, which DrillActivity5 now uses in place of its own drillRunning. I'm following those names exactly rather than adding local shims or aliases that forward the old names. Forwarders would keep two vocabularies alive, and the point of the move is one shared base.

Most of the work is a rename, but a few spots need care. The order in which views are added to the container decides draw order. The background goes first, then the plate, then the 36 tiles, then the three balls, then the bonus view. The comment about the plate drawing beneath tiles and balls depends on that order, so I keep the same sequence and only change the parent to sceneLayout. The tile drawable is picked by i / 6, giving tile1 through tile5 for rows 0 to 4 and tile6 in the default branch. That switch stays as it is apart from the method name.

The canvas size needs a closer look. canvasWidth and canvasHeight used to come from gameView and will now come from sceneLayout. I'm assuming sceneLayout spans the same area the old gameView did, since it is the container the scene is drawn into. Still, I should confirm in the base class that it is laid out at full size when this runs. If it isn't, getWidth() could return 0 and ball and tile positions would collapse. The loader block still runs only when assetLoader is null. It still builds the path as "drill/" plus playing_type under FileUtils2.getCacheRoot(activity), so loading once per instance is unchanged. The one question is whether prepare() loads synchronously the way load() did. The views ask for drawables right after setup, so that ordering matters, and I need to confirm it.

The pose path keeps its guard. It needs bodyKeyPoints to be non-null with length of at least 14. It averages the x values of points 8 and 9 and posts a BallPositionTask with that mean. Only the flag name changes, to drillActive. drawObject likewise still returns early when stop is true or the drill is not active.

A test should check several things. It should confirm that the tile and ball drill builds the same view hierarchy in the same order inside sceneLayout. It should confirm that assets resolve from drill/<playing_type>. Ball movement should respond only while drillActive is true and at least 14 key points are present. Canvas dimensions should match the scene layout's real size. Other drills still using the old names will need the same treatment, and that still needs a look.